The two image-property converters built by ConverterFactory, one over an ImageSource and one over a UriCollector, each repeat the same scaffolding. Both parse the JSON string into a URI and turn a URISyntaxException into a JSONException, and both report String and Drawable as their types. The only real difference is what each does with the parsed URI. The duplication makes the factory harder to read and lets the two copies drift apart. I want the shared behaviour written once, with each converter stating only its own part and external behaviour unchanged.

Right now each create overload returns an anonymous TypeConverter<String, Drawable> with its own convert, getType and getModelType. The ImageSource one parses the value with new URI(value) and passes it to source.getDrawable. The UriCollector one parses it the same way, hands it to collector.add and returns null. Both catch URISyntaxException and rethrow it as a JSONException carrying the message. Their getType and getModelType return String.class and Drawable.class. Only encode and the use of the parsed URI differ.

I'll add a private abstract nested class that implements TypeConverter<String, Drawable>. It holds convert, with the parse and exception translation, plus both type accessors, and it leaves a package-private abstract hook that takes a URI and returns a Drawable. Each factory method then subclasses it anonymously, overriding encode and the hook. I prefer the abstract class to a helper method that each converter calls for parsing. A helper would still leave the type accessors and the try/catch call site repeated, while the abstract class fixes the whole String-to-URI contract in one place. encode stays per subclass because the two are genuinely different: one asks the source for the URI, the other returns null.

Behaviour should be identical. A malformed URI still produces a JSONException with the same message. The collector variant still returns null after recording the URI. The ImageSource variant's encode is unchanged. Callers only see TypeConverter<String, Drawable>, so nothing outside needs to change. A test should check that both converters map a bad URI string to a JSONException, that the collector receives the parsed URI, that the source variant returns the source's drawable, and that the reported types are String and Drawable.